The popup window backgrounds use color values that are hard to read: one is written as `Integer.MIN_VALUE` and another as a bare `0000`. Readers cannot tell the intended alpha at a glance. The colors should be written as explicit ARGB values, with no change to how the popups look.

In `SharePopwindow`, the popup first gets a `ColorDrawable(Integer.MIN_VALUE)` background. A little later, after the animation style is set, it gets `ColorDrawable(0000)`. `Integer.MIN_VALUE` has the bit pattern 0x80000000, which is black at about half alpha. That matches the "半透明" (semi-transparent) comment in `SelectHcDatePopupWindow`, which uses the same constant. `0000` is an octal literal equal to zero, so it means fully transparent. Both values are correct, but neither shows its intent, and the leading-zero form is easy to misread.

I'll replace them with `0x80000000` and `0x00000000`. These are the same integers, so rendering stays exactly the same. The second call still overrides the first, as the existing comment explains, so the share popup ends up fully transparent. I'm not changing that behavior here. `SelectHcDatePopupWindow` gets the same hex literal. Since the values are identical, no new test is needed. If anything, a check could assert that the drawable's color matches the expected ARGB value.